In the translate screen's background worker, the raw response from GoogleTranslate.translate is stored in a variable named `text`, which reads as if it were the input text rather than the JSON reply. The variable should be named for what it holds, so the parsing code is easier to follow and harder to misuse.

Inside the thread started from TranslateActivity, the input is `textStr`. The result of GoogleTranslate.translate(textStr, translationType) goes into a local called `text`, and that string is handed to Gson to build a TranslateBean. Next to `textStr`, the name `text` suggests the user's input, not the response body. The comment just below already talks about "a reply without a translation", so calling the variable `reply` matches that wording and makes the JSON parse read naturally.

This is a pure rename within one anonymous run method, so behaviour stays the same. The null and empty checks on getData() and getTranslations() are untouched, and so is the message sending. The local is scoped to run(), so no other code needs updating. I only need to make sure no other use of `text` sits later in run(), such as in building the Message. No new test is needed beyond the existing behaviour still compiling and passing.